Our packet parsers slice fields out of byte arrays by bit offset and bit count, but they do it through several helpers whose names read like byte operations: `copyRange`, `extractBytes`, and the static `ByteUtils4.copyRange`. Someone reading `b.copyRange(20, 1)` in the SOS parser can easily take 20 and 1 as byte positions. I want one consistently and accurately named way to pull bits out, used by every parser, with no change to what any packet decodes to.

Right now the SOS parsing reads 12 bytes and carves out week seconds, longitude and latitude with their sign bits, altitude with its sign bit, and the subtype using `copyRange` with bit offsets: 0/20, 20/1, 21/23, 44/1, 45/22, 67/1, 68/24 and 92/4. The arithmetic is right. The trouble is that the name hides the unit. `MediaPacket` even needs a comment to explain that the `copyRange` arguments are bits. `TaskPath` does the same job through `extractBytes`, and `QuadrilateralArea` goes through `ByteUtils4.copyRange`, so there are three names for what is probably one operation.

I'm settling on a single extension named `extractBits` and moving every call site to it with the same arguments. I'm not adding a comment at each call, because that repeats itself and still leaves `copyRange` looking like byte slicing. I'm also not keeping the old names as aliases, because the confusion is the problem I'm fixing. The new helper has to match the current bit semantics exactly. The sign checks compare element 0 of a 1-bit extraction against zero, and the multi-bit fields go straight into `toInt`, so the output packing (most likely right-aligned in the last byte) must not change.

Besides the files already listed, I still need to check for other callers of the old names and update the `MediaPacket` comment so it refers to the new name. Tests should decode a fixed SOS payload and confirm that week second, signed and capped longitude and latitude, signed altitude and subtype come out the same as before. They should also run equivalent fixtures for the circle region, quadrilateral area, task packet and task path.